In OnlineConfigLoader, the field that holds the ConfigParser is named `fetcher`, yet it only parses responses. The actual fetching happens elsewhere, in fetchOnlineParams. The name misleads anyone reading the loader. It should be renamed to match its role, with no change in behaviour.

OnlineConfigLoader builds a ConfigParser in its constructor, passing itself, the store and the reporter. It keeps that object in a private final field called `fetcher`. The only use in this class is in fetchConfig. There, fetchOnlineParams performs the network call through the Volley request queue, and then `fetcher.parseResponse(context, result)` turns the raw string into a ParseResult. So the name points readers toward networking, when the network work actually lives in fetchOnlineParams.

I'm renaming the field to `parser`, which matches its type and its one call. That means changing the declaration, the constructor assignment and the call in fetchConfig. I'm not renaming the ConfigParser class, because its name is already accurate. Since the field is private, nothing outside this class can reference it. It's still worth a quick search to confirm no reflection or other code uses the old name. No behaviour changes, so existing tests covering fetchConfig and parsing should pass unchanged. All that matters is that it compiles.